When checking for an update, pressing Back on the result dialog (update available, no update, or error) dismisses only the dialog. The check's transparent screen stays open with nothing on it, so the user has to press Back again. Cancelling the answer should also close that screen. The loader and any pending request should be cleaned up when the screen is destroyed.

The update-check activity shows a loader, and the result arrives as an AlertDialog. For an available upgrade the dialog has positive and negative buttons with UpgradeAvailableDialogListener. For no upgrade, or an error, there is an OK button with UpgradeNotAvailableListener. Those button listeners presumably finish the activity. Cancelling the dialog with Back or an outside tap fires none of them, so the transparent activity stays open. I could make the dialogs non-cancelable, but that takes Back away from the user. Instead I'll give each of the three builders an UpdateCancelListener that finishes the activity, the same way the buttons probably do.

While I'm here, the activity can also be destroyed while the loader is up or the request is still in flight. So I'll add an onDestroy that calls dismissLoader and cancelApi before super. Both need to work safely when there is no loader or call, which I still need to check. The test should cancel the latest dialog, idle the main looper, and assert that the most recently opened activity is finishing.